The MainActivityTest helpers read and write text files with java.nio.file.Files and Path, but the app already has its own text read/write helpers. The test should use the project's existing file utilities so its file handling matches the app's. It should also stop depending on java.nio.file APIs, which may not be available on every Android level the code targets. Test behaviour must stay the same.

Right now hostFile builds a File under host.getRoot() and creates the parent directories. It then writes the UTF-8 bytes with Files.write. The update-download test reads update.apk back with Files.readAllBytes and decodes it as UTF-8. Those are the only two uses of java.nio.file.Files, so once both go, that import goes too. The project already has com.selranix.utils.FileUtils with writeTXT(text, file) and readTXT(file). Routing the test through those keeps one way of doing file I/O and avoids java.nio.file entirely.

One thing to check first: hostFile currently calls mkdirs on the parent itself. I'm handing that off to writeTXT, so I need to confirm writeTXT creates missing parent directories. If it doesn't, hosted files in nested paths will fail to write. I also need writeTXT and readTXT to use UTF-8, or at least a charset that round-trips these ASCII test bodies. StandardCharsets is probably still used for the raw HTTP helper, so that import stays. The update test should still assert that the downloaded apk's contents equal "apk bytes". No production code changes.